The SQL persistence stores reach into the HTTP networking package, specifically `ConnectionQueue`, just to escape string values, build per-space table names and run queries. The file-status store does this with fully qualified calls scattered through its insert, delete-by-space and paging queries. Storage code should not depend on a network transport class for basic SQL string handling. That coupling makes the persistence layer harder to reuse and to test on its own. The stores should get these helpers from the persistence side instead, with exactly the same escaping, so the SQL they generate stays the same.

Today this store builds its SQL by string concatenation. Every user-supplied identifier goes through `com.eldanex.base.nw.http.ConnectionQueue.escapeSql` before it is wrapped in single quotes. That covers the space, file, user and device ids in the insert, the space id in the delete-by-space statement, and the space, user and device filters in `pageRecordsBySpace` and `pageRecordsByUserDevice`. The class names `ConnectionQueue` by its full path instead of importing it. Even so, the persistence code still depends on an HTTP queue class for what is purely a SQL string concern.

The sibling stores have the same dependency. `SpaceMemberStore`, `FilesTable` and the per-space file tables also use `ConnectionQueue.appendStringSuffix` and `ConnectionQueue.runQuery`. So the fix is to move these helpers into a persistence-side `SqlUtils` and point every caller at it. Touching only this file would leave the layering problem in place. In this file the only helper used is `escapeSql`, so each call simply becomes `SqlUtils.escapeSql`. The sibling files drop their `ConnectionQueue` import and add no new one, so `SqlUtils` probably sits in the same package, and this file needs no import either. I should still confirm that it compiles that way.

I considered two cheaper routes. One is adding an import for `ConnectionQueue` to tidy the fully qualified names. The other is inlining a small quote-doubling routine here. The import only hides the dependency. Inlining would create a second escaping implementation that could drift from the one the other stores use, and any difference in escaping would change which rows a delete or page query matches. One shared helper, with behaviour copied exactly from the old one, keeps every store consistent.

Some edge cases need care. `idSpace` in `pageRecordsBySpace` and in the delete is passed to the escaper without a null check. Whatever the old method returned or threw for null, the new one must do the same, and the delete wraps it in a catch-all, so a failure there is silent. `pageRecordsByUserDevice` already skips the user and device clauses when those arguments are null, and that stays as is. The values that are not strings are left untouched by this work. `created` is appended unquoted, the `IDX` value still comes from `System.nanoTime()`, and `orderBy` is still gated by `isColumn`.

Beyond the stores, I need to check whether anything else still calls `ConnectionQueue.escapeSql`, `appendStringSuffix` or `runQuery`. If outside callers remain, `ConnectionQueue` should probably keep working, perhaps by delegating to the new helper, so that nothing breaks. That needs a look across the project. I also want to confirm that no fully qualified reference to `ConnectionQueue` survives anywhere in this file.

A test should pin down that the generated SQL is byte-for-byte what it was before for ordinary ids. It should also cover ids containing a single quote and a backslash in each position: the insert values, the delete-by-space `WHERE` clause, and both paging queries with and without user and device filters. A round trip helps too: insert a record whose space id contains a quote, page it back by space, then delete by space and confirm the table is empty. That would show the escaping matches across writes, reads and deletes.